The team and player screens in the live score app handle a server error poorly. Opening a team or player the server does not know leaves the progress spinner running on every tab with no explanation. The user should instead see the spinner stop and the usual "NO INTERNET" message, as they do when a request fails outright. Separately, when a player's batting or bowling career is missing a field in a later format such as T20, the tab should show its message rather than a half-filled stats table. Both cases need tests so they stay fixed.

The response callbacks for the team and player tabs appear to act only on a successful response. PlayerInfoFragment, for example, nests its work inside the success branch, and its own comment warns that a dropped response leaves the spinner on. An error status for an unknown id, such as team "99" or player "9999", probably goes through the same path and never reaches the code that hides circularProgressView and sets "NO INTERNET". PhotosActivity has the same gap and I am closing it the same way: an error status should end exactly as onFailure does, which means stopping the spinner and showing tvMessage. That seems better than a separate error message, because users already see one consistent failure state.

The career tabs read several keys for each format. If a later format lacks one, the table can end up partly built, or filling it can throw partway through. I want that case to count as "no data": llMain gone and the message shown. I still need to check how each career fragment walks the formats, so I don't hide a table that is in fact complete.

Testing the spinner case is awkward under Robolectric. A spinner left animating moves the clock frame by frame, so plain idling never settles. In the new TeamTest test I pause ShadowChoreographer. A helper switches the ViewPager to the tab, takes the fragment from ViewPagerAdapter, and loops, moving the main looper 16 ms each turn until the fragment's view exists and its tvMessage reads "NO INTERNET". For the unknown team I check tabs 0 through 2: tvMessage is visible and circularProgressView is gone. For the unknown player I check that tab 0 has stopped its spinner. RankingTest gets the equivalent test for photos, which removes the photos key from the model so the request fails.

For the missing-key case, the test takes the shared T20 batting and bowling career objects for player "1001" and removes run4 and wicket5i. It then opens the player and asserts that llMain is GONE on tabs 1 and 2. The fixture model is shared across tests, so both removed elements go back in a finally block; otherwise later tests would see a broken model. The test should pin down only the visible outcome, meaning which views are shown or hidden and the message text, and not how each fragment decides.